The NMEA listener still relies on the old GpsStatus.NmeaListener callback, which newer Android releases deprecate and no longer deliver through. The app needs to keep receiving raw GPRMC sentences on current platforms so the GPS-derived date and time keep working.

Today nmeaListener implements GpsStatus.NmeaListener and does its work in onNmeaReceived(long timestamp, String nmea). The body reads only RMC sentences. Field 1 is the UTC time, field 2 is the status (A means valid), and field 9 is the date. It uses these to keep latestDate current. The interface is deprecated, and on newer API levels the LocationManager registration that accepts it is probably gone or inert. I switch to android.location.OnNmeaMessageListener, whose callback is onNmeaMessage(String nmea, long timestamp) with the arguments reversed. The parsing body stays as it is.

The swapped parameter order is the trap. Each argument must keep its original meaning, and here only nmea is read by the startsWith check. The call site that registers this listener with LocationManager probably needs the newer addNmeaListener overload too, so I still need to check it and the minimum SDK. A test should call onNmeaMessage with a valid $GPRMC sentence and assert latestDate is set. It should also check that a non-RMC sentence leaves latestDate null.